The artist query's "data" object is held under loosely matched types: the response wrapper, the data adapter and the artist type adapter don't agree on what that object is. I want one model for it, a __typename plus an optional profile with visuals and value equality, used the same way when reading and writing, so responses can be compared and handled without unchecked casts.

Today DataAdapter writes by taking target.target as a TargetData. It reads by looping while selectName on RESPONSE_NAMES returns 0, and each pass casts whatever MultiTypeWrapper around ArtistTypeAdapter.INSTANCE yields to TargetData. The wrapper holding the result, TargetWrapper, declares its field as TargetInfo. So the same value goes by different names depending on where you look. The cast only holds if ArtistTypeAdapter happens to produce a TargetData, and nothing ties those types together. I'm adding a dedicated class for the data object, with typename, a nullable profile, and equals and hashCode. I'm moving the wrapper and both paths of DataAdapter onto it. The other option is to keep casting to a broader type, but that keeps the mismatch hidden.

ArtistTypeAdapter probably needs to build the new class as well, and any other users of TargetData or TargetInfo need a look. The loop behaviour stays the same: a repeated "data" key keeps the last value, and a missing one still fails at Objects.requireNonNull. Tests should cover a write-then-read round trip that gives back an equal object, a null profile in both equals and hashCode, and a response without "data" failing.